The order list in this fragment has two problems. The receipt time from the server ends up under a key the list probably doesn't read, so that time never shows. Also, when the user leaves the view, the network request keeps running, which can cause work or callbacks against a dead view.

When the order JSON is parsed, each field goes into the map under the same name the server uses: PostageGuid, PayTime, OrderNumber. The one exception is ReceiptTime, which is stored as "ConfirmTime". Code that reads the map by the server's name probably never finds that value, so the receipt time is silently blank. The fix is to store it under "ReceiptTime" like the other fields. I still need to check whether any adapter or detail screen reads "ConfirmTime" and, if so, switch it to the new key in the same pass.

Separately, the fragment holds a request object in `quest` but never stops it. I'll override onDestroyView, call `quest.stop()` only when `quest` is non-null, since the request may not have started, and then call super. Tying the stop to the view's lifetime, not onStop, keeps the EventBus registration in onStart separate. A test should check that the map holds ReceiptTime, and that destroying the view before any request exists doesn't crash.